The center-view dialog passes bare numbers for its background design (117) and for the settings broadcast it sends (67). Readers cannot tell what these numbers mean, and nothing keeps them in step with the values receivers expect. The dialog should refer to these values by meaningful names, as the other settings dialogs should.

CenterViewDlg calls designCommon.getBgDesign(117) to pick the black dialog background. When a selection is applied, it saves envGEQ's parameters and calls Setting.SLsendBroadcast with the code 67 and the chosen cmdNum. Both literals duplicate meanings that envConst should own. 117 is the black background choice, the same value designDlg offers alongside 115 and 116. 67 is presumably the center-view menu command that the receiver of ACTION_SETTING_PARAM switches on. I am replacing them with envConst.MENU_BACKGROUND_COLOR_BLACK and envConst.MENU_CENTER_VIEW instead of adding local constants in this class. Every dialog needs the same values, and a single shared definition keeps sender and receiver in agreement.

The constants must keep exactly the old values, 117 and 67, so that behaviour does not change. I will check that envConst defines them with those values. The other dialogs (SleepTimer, Shuffle, Preferences, LockScreen, Headset, album art, design, AutoNext) get the same treatment. A check worth pinning down is that the broadcast still carries 67 with cmdNum as its extra argument, and that the background resource stays the black one.